Some local names in the favorites database helpers are unclear. The lookup in isAppInDatabase keeps its answer in a variable called `boo`, and removeItemFromDatabase takes a parameter called `mContext`, as if it were a field. Rename both so the code reads clearly, with no change in behavior.

isAppInDatabase queries ScreensProvider.CONTENT_URI by package_name and class_name. It starts a flag at false and sets it to true when the cursor is not empty, so a null cursor gives false. That flag is named `boo`, which says nothing about what it holds. I'm renaming it `found`, which matches the doc comment about a matching row. In removeItemFromDatabase the parameter `mContext` uses the member-field prefix even though it is a plain argument. Calling it `context` matches isAppInDatabase and removes the hint that a field is involved.

Both names are local, so callers are unaffected. I still need to check that nothing else in removeItemFromDatabase refers to `mContext` beyond the getContentResolver call, and that no field by that name would suddenly be picked up. The query, the cache removals and the posted delete stay exactly as they are. No new test is needed. Existing tests should simply keep passing, for example that a null cursor still returns false.